The hot-books browse screen does its network work on the main thread. The book list is fetched while the activity is being created, so the screen does not appear until the request returns. Every row's cover image is then downloaded synchronously while the list draws, which makes scrolling stall. On newer Android versions, network access on the main thread is refused outright. On top of that, if a cover fails to load, the row's title and author are never filled in and the row stays blank. The screen should open and scroll without waiting on the network, and every row should always show its title and author.

Right now onCreate builds the hot-list URI, runs XMLActitity.parseto on it, copies temp.listbook into aList and calls showall, all inside one try. Nothing is displayed until that returns, and any exception shows the toast. In the adapter's row code, after the ViewHolder is set up, the same try opens a URL from book.getBigimage(), decodes the stream into a Bitmap and sets it on vh.iv. Only after that does it set the title and author text and the colour. So an image failure jumps to the catch and skips the text. Both problems come from doing blocking I/O inline on the UI thread.

I'll follow the pattern the rest of the project already uses, AsyncTask, rather than a Thread plus Handler or an image library. For the list, doInBackground does the parse and returns temp.listbook, and onPostExecute assigns aList and calls showall inside the existing try and toast. That means the toast now covers only failures in showall. Whether parseto swallows its own errors or can throw out of doInBackground still needs a look. For the covers, each row starts its own AsyncTask with the full image URL as the parameter. Its doInBackground catches everything and returns null on failure. Its onPostExecute sets the bitmap only when it is non-null. The text lines then run straight after execute, whatever happens to the image, which fixes the blank-row problem.

There are edge cases. vh is captured by the anonymous task, so it has to be final or effectively final where it is declared. Because the cover arrives later, a recycled row could briefly show, or receive, a bitmap meant for another position. The row code here builds a new ViewHolder and setTag per call, so that is probably limited, but I'll keep it in mind. A row whose cover never loads keeps whatever image the layout gives it. Many rows may start tasks at once; AsyncTask's executor serialises or limits them depending on API level, which is acceptable for now. The android.os.AsyncTask import is needed.

A test should check three things. Creating the activity must not touch the network before onCreate returns. Once the background work runs, the list adapter is set with the parsed books. A row whose cover URL fails still shows "书名:" plus the title and "作者:" plus the author. Under Robolectric, the background and main loopers need to be flushed before asserting.